The location DataStore accessor is named `getLocationDataStore2`. There is only one such accessor, so the "2" suffix tells callers nothing and reads like a leftover from an older version. It should be called `getLocationDataStore` across the app and its tests, so the name matches the `locationDataStore` property it returns.

`LocationStore.getLocationDataStore2(context)` simply returns `context.locationDataStore`, which is backed by "location_job.pb". In this activity it is called in two places. One reads the stored city once for each emission of the city list. The other writes the province and city taken from the IP-based `AMapLocation`. Renaming the method in `LocationStore` breaks every call site, so every caller has to move together. That covers this activity, the launcher activities, the weather screens, the city list, `LocationUtil`, `LocationLoadLambda`, and the calendar view holder, which imports the function directly. The KDoc example on `LocationStore` also needs updating.

I am renaming rather than adding a new name alongside the old one. A deprecated alias would keep the confusing suffix around with no benefit, since every caller is inside the project. Behaviour stays the same because it is the same property and the same file. The existing tests, such as `AddCityTest`, `CalendarFragmentTest` and `WeatherActivityTest`, seed or clear the store through this accessor. They should switch to the new name and keep passing, which confirms that callers still read and write the same store.